The angle helpers spell π, 2π and π/2 as long decimal literals such as 3.141592653589793D and 6.283185307179586D. They also carry explicit widening casts that the language performs anyway. A reader has to recognise each number and work out each cast before the wrap-around logic makes sense. The same kind of cleanup is underway elsewhere in the codebase, where raw GL and Android integer codes are being replaced by their names. These helpers should read plainly in terms of π. Every result, for both the double and float variants, must stay exactly the same.

Today shortestAngleDiff (double and float versions) wraps a difference into the range (−π, π] by comparing against 3.141592653589793D and adding or subtracting 6.283185307179586D. signedAcos shifts by 1.5707963267948966D and wraps values below −π. The last method mirrors an asin result into the left half-plane using 3.1415927F. These literals are just the double values of Math.PI, 2·Math.PI and Math.PI/2, and the float literal is (float)Math.PI. Multiplying or dividing by 2 is exact in binary floating point, so writing 2 * Math.PI or Math.PI / 2 gives bit-identical constants.

The casts are also removable without changing results. In angleFromCosine, length is a double, so dx is widened whether or not it is cast. In the asin call the float quotient is widened to double implicitly. In the float shortestAngleDiff, diff is promoted to double when combined with 2 * Math.PI, which matches the old explicit cast. The sign test on x2 − x1 can compare as a float against 0.0F. Widening a float to double is exact, so the comparison gives the same answer for negative zero (still ≥ 0) and for NaN (still false). I keep the (float) narrowing casts because they are required. I prefer Math.PI over new local constants because it is the standard, self-explanatory name and adds nothing to maintain.

I am not changing any logic: the > versus <= boundaries and the < −π wrap stay as they are. A test should pin the outputs exactly, not within a tolerance. It should cover differences at exactly π and −π, values just past them, negative zero and NaN inputs to the mirroring branch, and the π/2 shift in signedAcos, for both the float and double overloads.